The add/edit event view model exposes its result LiveData as carrying a nullable event detail response. That type does not match the non-null one the repository is meant to supply. Callers have to handle a null that should never come. The exposed type should say the value is always present.

Right now mutableAddEditEventData and the return type of observeOnEventAddUpdateProcess are declared as MutableLiveData<EventDetailResponse?>. The function assigns whatever eventRepository.eventProcessing returns to the property. Each call replaces the LiveData, so observers of an earlier instance miss the new result. I am not changing that behaviour, only the element type, making both declarations MutableLiveData<EventDetailResponse>. The outer nullability stays because the comment says the property is null until the first add or update request.

Kotlin generics are invariant. So eventProcessing in the repository probably has to return MutableLiveData<EventDetailResponse> too, and I still need to check that. Fragments observing this LiveData may have null checks or `?.` on the emitted value. Those become redundant and should be tidied. A test should pin down that a successful add and a successful update both emit a non-null EventDetailResponse on the returned LiveData.